Code that checks the cached logging flags in LogUtil (FINE, FINER, FINEST) crashes with a NullPointerException when none of the initializers that set them has run, for example after only initializeDerbyLogging. Before initialization, the flags should read as "logging off" so that message classes and agents work.

Callers throughout the code write `if (LogUtil.FINER)` and `if (LogUtil.FINE)`, as in ACS_PROGRESS and ACS_RESOURCE. That auto-unboxes the Boolean fields. The fields start as null and only get a value from checkLogLevel. The comment says initializeDerbyLogging never calls checkLogLevel, so on that path the first flag check throws. In read_content the opening FINER check sits outside the try. The FINE check inside the catch would also throw again after any parse error.

I want an uninitialized flag to mean "don't log", so I will start all three fields at Boolean.FALSE. I could change them to primitive boolean, but that changes the type of a public field. I could also make initializeDerbyLogging call checkLogLevel, but that alters its behaviour. Adding null guards at every call site would touch far too many files. The Javadoc on checkLogLevel must change from "stay null" to "stay false". I still need to check for any code that compares these flags to null to detect the uninitialized state. A test should confirm that the flags are false before any initializer runs and that read_content does not throw, and that they still follow the root level once an initializer that calls checkLogLevel has run.